The UserApiFacade members injector and its sibling facade injectors still build against the old Injector and InstanceProvider types from the inject and provide packages. The project now uses Dagger's MembersInjector and javax.inject.Provider, so these classes should conform to those types and integrate with the rest of the graph.

At the moment UserApiFacade_MembersInjector implements inject.Injector. It keeps its closerApiClientProvider as a provide.InstanceProvider, and its constructor and static create factory both take that type, with create returning an Injector. Whatever assembles the graph probably hands these classes javax.inject.Provider instances and expects dagger.MembersInjector back, so the old types get in the way. The fix is a straight type swap: change the two imports, the implemented interface, the field, the constructor parameter, and create's parameter and return type. The constructor body and the call create makes stay as they are.

I am not writing an adapter that wraps Provider into InstanceProvider. The Chat, Show, Image, Survey, Payment, Timetable, Onboarding, ChatMessage and PhotoFilter facade injectors have the same structure and are getting the same treatment, so a uniform change is cleaner. The rest of this file, such as the inject method, still needs a look to make sure it calls Provider's get rather than any InstanceProvider-specific method. A test should create the injector from a Provider of CloserApiClient and check that injecting a UserApiFacade sets that client.